When a native banner fails and the fallback is enabled, the replacement Google banner should request the banner ad unit that the ad config provides for Google banners. It should not use a generic ad unit id, so the fallback serves the intended banner placement.

Today, BannerAdErrorListener's error path, when useFallback is set, builds a c.h.b.b.a.i view, sets its unit to AdConfig.adUnitId, and sizes it with c.h.b.c.a_2.s for the activity before loading. AdConfig holds a separate Google id for each format: googleBanner, googleInterstitial, googleNative and googleOpen. The banner fallback should read googleBanner, just as the helper's native path reads googleNative and the splash reads googleInterstitial. I point the setAdUnitId call at AdConfig.googleBanner and update the class comment to match. The size call, the request and the bundled-image fallback stay the same.

googleBanner defaults to an empty string until the config response or its cache fills it. An early error would therefore probably send an empty unit, and the load would fail into the image fallback. Any other references to AdConfig.adUnitId still need a look. A test should check that the fallback view's ad unit id equals AdConfig.googleBanner.